The consumer classes in the card and order flows use throwaway names, such as `obj` for the accepted value and a one-use local holding the presenter. This makes them harder to read. Clean them up for readability, with no change in behaviour.

`AddCardInfoConsumer.accept` takes an `Object obj` and switches on `kind`. In case 0 it copies `this.presenter` into a local `addCardPresenter` only to pass it straight into `ResultForwarder`. The local adds nothing, so I inline `this.presenter`. I also rename the parameter to `value` so it says what it carries: an `Optional` in one branch and an `AddCardInfo` in the other. The default branch keeps its cast of the presenter to `OrderViewModel` and its check against `AddCardInfoType.PAY_GATE`. Only the name of the variable that gets cast changes.

This is a rename pass and should not alter runtime behaviour. I apply the same `value` naming in `CardInfosConsumer`, and I use clearer names elsewhere, such as `matcher` in `parseExpiry` and `now` in `isCardNotExpired`. Existing tests should pass unchanged. If one is wanted, it should check that kind 0 forwards a present Optional and that a non-PAY_GATE info still logs the warning.